The client search in the CRM client screen has two problems. If a partner has no user name, group name or card name, that partner drops out of the results entirely, even when one of its other fields matches the query. The search also scans the partner list in the background while the screen may be clearing and refilling it. Partners should match on whatever fields they do have, and searching during a refresh should not break.

Today the search runs on a ThreadPoolUtil pool thread and iterates dataPartnersItems directly. The main thread clears and refills that same list, so the loop can race with a refresh. It could see a half-filled list or throw a concurrent-modification error. Inside the loop, each of getUserName, getGroupName and getCardName is lowercased in turn inside a try block. If any of them is null, the NullPointerException skips the whole row. So a partner with a perfectly matching card name but no group name is never found.

I'll take a copy of dataPartnersItems on the main thread before submitting the Runnable and iterate only that copy, which keeps the main thread's clear-and-refill out of the worker's way. For the nulls, I'll treat a missing field as an empty string before lowercasing rather than relying on the catch. That way the remaining fields still take part in matching. I'll keep the try block, since later parsing may still throw. An empty string only matches if the matching logic treats an empty query specially, and that still needs a look. Tests should check that a partner with a null group name but a matching card name is returned, and that a search started just before a refresh finishes without errors.